The complication text helpers in ComplicationTextUtils still use the old SpannableUtils flattening and a home-grown ComplicationTextHolder. Styled complication text probably loses its styling when it is serialized and read back. Time-formatted complication text is also handed out in a form the androidx.wear complications data API does not speak. We want spanned text to survive a write and read round trip through the standard HTML conversion. We want createTimeComplicationText to return an androidx.wear ComplicationText that honours the given ICU time zone, or no zone when it is null, so callers can use the library types directly.

Today writeCharSequence records a flag for whether the text is a SpannableString. When it is, it writes SpannableUtils.toPlainString of it with writeUTF, and readCharSequence rebuilds it with SpannableUtils.toSpannable. Other CharSequences go out as plain text with their spans dropped. createTimeComplicationText converts the ICU TimeZone to java.util by ID, passing null through. It then calls ComplicationTextFactory.create and wraps the result in a ComplicationTextHolder. Both helpers are bespoke. The holder type is probably not what code built on androidx.wear complications expects, and the spannable flattening is probably lossy in ways HTML conversion is not.

For the spanned branch I am switching to Html.toHtml with flag 0 on write and Html.fromHtml with flag 0 on read. That keeps the boolean marker and the stream layout otherwise as it is. I am not touching the plain-text branch, so non-SpannableString text still loses spans. The 65535-byte writeUTF limit still applies, and HTML markup makes it easier to reach. Html.fromHtml returns a Spanned, which may not be a SpannableString, so a value read back and written again could fall into the plain branch. That needs a look.

For the time text I could keep the factory and adapt its output. It is simpler to build a TimeFormatComplicationText through its Builder from the format string and call setTimeZone only when a zone is given. The null case then just leaves the builder's default, with no null passed through. The return type becomes androidx.wear.complications.data.ComplicationText. A wrapper that adapts a wire TimeDependentText to that interface also exists alongside this, so callers holding the wire type can join the same API. Every caller of createTimeComplicationText that expected ComplicationTextHolder has to be updated. The doc comment about passing a null zone through is now slightly off.

Tests should pin a SpannableString round trip keeping its text and basic styling, and plain strings still round-tripping unchanged. For createTimeComplicationText, they should check that a given zone ID changes the formatted output, and that null yields text in the default zone.